The contact screen's social-media handlers are hard to read. The Instagram intent has a meaningless name, `likeIng`. The flag that records whether Spotify is installed is misspelled as `isSpoofyInstalled`. The Instagram block also carries stray semicolons that are not idiomatic Kotlin. The wanted outcome is clear names and clean syntax in this fragment, consistent with the matching cleanup elsewhere in the app. Behaviour should not change at all.

In the contact fragment, the Instagram branch builds a view intent from the profile's username. It restricts that intent to the Instagram package and falls back to opening the raw Instagram URL in a browser when `startActivity` throws `ActivityNotFoundException`. The intent is called `likeIng`, which says nothing about what it is, and three statements there end in Java-style semicolons. The Spotify branch probes for the Spotify package with `getPackageInfo` inside a try expression. It stores the result in `isSpoofyInstalled`, a typo that makes the check read like something else.

I'm renaming the intent to `instagram` and the flag to `isSpotifyInstalled`, and dropping the semicolons. Both names are local, so I only need to update their uses within each branch; nothing outside the method refers to them. I'm doing only that and not restructuring the fallback logic, because the goal is readability with identical behaviour. The package names, URIs, referrer handling and exception types all stay as they are. The same `likeIng` rename applies in the home fragment, and I'm renaming the generic `p0` and `itemHolder` names in the adapters alongside it. Since nothing functional moves, no new test is needed. Existing behaviour worth keeping pinned, if covered, is that the Instagram app is preferred, the browser is the fallback when it is missing, and the Spotify URI opens only when the package is present.